The POI list adapter no longer builds: the distance label code uses `poi.distance` as a non-null number right after a null check, and the compiler refuses it. The label should keep its behaviour: hidden for null or negative distances, kilometres from 1000 m, metres below.

Inside `AisoPoiAdapter`'s binding, the distance block checks `poi.distance != null && poi.distance >= 0`. It then reads `poi.distance` again for the 1000 comparison, for the `toFloat() / 1000` conversion, and for the metre `Measure`. Each of those reads relies on Kotlin smart-casting the property to non-null. That only works for a stable value. `distance` is probably a `var`, has a custom getter, or is declared in another module, so the compiler can't prove it is unchanged between reads and the smart cast fails.

I'll read `poi.distance` once into a local `val distance` and use only that local in the condition and both branches. A local is always smart-castable, and the value can't shift between the check and the formatting. Sprinkling `!!` would also compile, but it adds crash points and keeps re-reading the property. Changing the model's declaration could affect other callers I haven't checked. Nothing else needs to change.

A test should cover these cases:
- null and negative distances leave the label hidden (assuming that happens outside this block).
- 850 formats in metres.
- exactly 1000 switches to kilometres.
- 2350 becomes 2.35 km.